The search coroutine that updates the video list is hard to read and maintain. Its base type, its function interface, the unit value, the suspension marker, the error helper, the empty-list constant, the dispatcher holder and the collection helpers all go by short names whose meaning is unclear. The same names appear in the episode loader, the generic coroutine task and the APK download lambda. Give these descriptive names everywhere they appear so the search, history and load-more logic can be followed and reviewed. Behaviour must stay exactly the same.

VideoListUpdater is a two-argument suspend lambda driven by `label`. `g` casts its first argument to a CoroutineScope, builds a fresh instance through `p` and calls `r` with `ct3.a`. In `r`, a new search sets `viewModel.page` to 1 and loops on `uiState.h` with a copied SearchUiState whose list is `zr0.k`. It then sets label 1 and calls `km.U(vd0.m, QueryTask(...), this)`, returning early if the result equals `i90.COROUTINE_SUSPENDED`. After that it rewrites the history with `vz.y0`, `vz.o0` and `ValuePredicate(5, trimmed)` and puts the trimmed query at the front. On load-more it joins the current and new videos with `vz.n0` and removes duplicate ids. An unexpected label goes to `gh.k`.

None of this logic is wrong. The problem is that a reader has to work out what `rf3`, `o31`, `ct3.a`, `i90`, `gh`, `zr0`, `vd0` and `vz` mean before they can follow the state machine. These types and helpers are shared: EpisodeSourceLoader, CoroutineTask and ApkDownloadLambda use the same base class, interface, unit value and helpers. So the renames have to be made the same way across the project. Renaming only here would leave the declarations and the other call sites out of step and would not compile.

I'll name them by role: SuspendLambda, TwoArgFunction, ThrowHelpers, EmptyList, CoroutineDispatchers and CollectionHelpers. The member names stay as they are (`k`, `m`, `y0`, `o0`, `n0`), so this stays a pure rename and I don't have to reinterpret what each one does. For the unit value and the suspension marker I'll use Kotlin's own `Unit` and `COROUTINE_SUSPENDED`, imported from kotlin.coroutines.intrinsics, rather than inventing another wrapper name. That only holds if `ct3.a` really is `Unit` and `i90.COROUTINE_SUSPENDED` is the same object as the standard marker, and I still need to check both. The early return compares `km.U`'s result against the marker, so a different object would make a suspended call look finished and drop into the history update too soon. `r` also returns the unit value at the end, and callers may compare against it.

Other places need care too. The class and object declarations themselves have to be renamed. KDoc that names the old helper, like CoroutineTask's note about label errors going through `gh.k`, should use the new name. Other files pick up imports as they need them; for example CoroutineTask and ApkDownloadLambda now import Mutex, and ApkDownloadLambda also imports Headers. `qv0.T` and `km.U` are not part of this pass, so I'll leave them as they are.

Tests should confirm that nothing changed in behaviour. A new search resets the page to 1 and clears the list before querying. A suspending query returns the marker and later resumes at the history update. The history drops any entry matching the trimmed query and puts it at position 0. Load-more keeps the first occurrence of each video id, so items already shown keep their position, and a non-load-more result replaces the list. An invalid label still reports "call to 'resume' before 'invoke' with coroutine" and returns null.